The test helper that opens a task from the main screen's list only works when the wanted task's row is already on screen. If the task sits further down the list and its row has not been laid out yet, the helper never finds the title and the test fails, even though the task exists. Tests should be able to open any task in the list by its title, wherever it sits. If no task with that title exists, the failure should clearly say so.

Right now openTask calls awaitText on the whole activity to get a view showing the title. It then climbs parents until it reaches the child directly under a RecyclerView and taps that child's rl_click. That depends entirely on the row being bound and attached. A RecyclerView only creates views for rows near the viewport, so a task lower down has no view to find and awaitText just waits. Walking up to "any RecyclerView parent" is also loose: if another RecyclerView on the screen showed the same text, it could pick the wrong list.

Instead I'll find the task list itself. I search the decor view for a RecyclerView whose adapter is an RVAdapterTaskList and which isShown, so a hidden tab's copy doesn't match. I wait up to 10000 ms, calling layout each round, until that list exists and its adapter has at least one item. Then I walk every adapter position. For each one I call scrollToPosition and layout, ask for findViewHolderForAdapterPosition, and check withText against only that holder's itemView before tapping its rl_click. Scrolling row by row is slower than asking the adapter for the title directly. But it stays on the visible UI and needs no knowledge of the adapter's data model.

One edge case: the holder can still be null after scrolling, so I skip it rather than crash. If the loop ends with no match, I throw an AssertionError naming the title, not timing out. A test should open a task placed below the first screenful. It should also check that a missing title gives that error.